If a panorama download fails, later calls that set markers or raw markers can crash the panorama view: the download counts as finished, but no surface view was ever built. Also, switching to a new image URL or object resource while an earlier download is still running can let the stale download land on top of the new content. Marker updates should simply wait for the next image, and only the latest requested content should load.

Right now the marker setters pick their guard by whether downloadTask exists. If it does, they apply markers as soon as its status is FINISHED and never check mPanoramaGLSurfaceView. A download that finishes with an error probably leaves the surface view null. Then setRawMarkers dereferences it directly, and the drawable path goes into setMarkers with nothing to draw on. The fix is to require a non-null mPanoramaGLSurfaceView first, and to also require that any download task is finished. Null-checking only inside setMarkers would still leave setRawMarkers exposed, and tying the guard to the surface view covers both setters. The stored markers are still kept, so initPanoramaView should pick them up on the next successful load.

The second problem is the image URL setter and setObjectResource, which start a new render while an old AsyncTask may still be in flight. Cancelling that task before startRender means a slow, out-of-date result can't win. I still need to check that cancelDownloadTask handles a null or already-finished task, and that the task's completion path respects isCancelled. Tests should cover setting markers after a failed download without crashing, and checking that a later URL change overrides an earlier pending download.